The restore-recover code carries casts that do nothing: one on a progress listener that is already a DialogActionListener2, and one on a summarizingLong collector result that is already a LongSummaryStatistics. They clutter the code and trigger compiler and IDE warnings. Remove them and keep behaviour exactly as it is.

In the file-walk progress callback, the `progress` reference is cast to DialogActionListener2 before it is assigned to a local of that same type. That only compiles cleanly without a cast if `progress` is already declared as DialogActionListener2, which I believe it is, so the cast adds nothing. In the special-file size calculation, the collect call with Collectors.summarizingLong already returns LongSummaryStatistics, so wrapping it in a cast before getSum is noise. Dropping both casts leaves the same types and the same runtime behaviour. The cast of `listener.target` to RestoreDataRecoverTask and of `listener.data` to AtomicInteger stays, because those fields are presumably declared more loosely and still need it.

If the LongSummaryStatistics import is no longer referenced, it should go as well; I still need to check. No new test is really needed. Existing coverage of the copy progress updates and of the special-file size sum, when isSpecialFileRuleEnable is true and when it is false, should still pass unchanged.